When a chat opens for a secretary topic that isn't cached on the phone yet, the topic is fetched from the server but never used. The chat title never gets the quoted topic excerpt, and the topic block stays empty or points at nothing. A topic known only to the server should look and behave exactly like a stored one: same title, same preview, and a tap opens that topic's comments.

In ChatActivity the locally cached topic path sets contactName to the name plus a quoted excerpt (cut to five characters and "..." when longer) and then calls showTopicBlock. The uncached path calls doTryToBlock(topicId), which runs in the background and calls TopicAPI.getTopicById but throws the result away. showTopicBlock reads the topic field, and that call never sets it, so the block has nothing to show. The title code only lives in the cached branch, so a fetched topic never updates the title either.

I'll assign the fetched topic to the field in doTryToBlock and pass textName through. I'll move the title formatting into showTopicBlock, which already runs on the UI thread, so both paths draw the title and the preview in one place. If the fetch returns null, the existing topic != null guard in showTopicBlock still skips the drawing. The ChatActivity test should seed a topic only on the server and open a chat for it. It should then assert the title "蓝面具 —\"明天会下雨...\"" and the preview "来自朋友圈：明天会下雨吗...", and check that tapping the preview starts TopicCommentActivity_ with that sysId in the "topic" extra.